The config repository no longer fits the rest of the app's data layer. Callers can't depend on a repository contract for app-update info, init config and static pages; they get the concrete class, which says it implements a page-reading interface. Inside, the code doesn't line up with the generated GraphQL types. Market and setting value enums are matched against the wrong enum types. The init feature flag is passed under the wrong name. The update-info fallback points at a fixed host instead of the configured server, and its HTTP error is built with code and message swapped. I want this repository to build again and behave correctly.

Today ConfigRepoImpl declares itself a repository.PageReader. Its public suspend functions, getAppUpdateInfo and getInitConfig, are plain members, and getStaticPages caches results in the staticPages map. Every GraphQL call goes through client.b(...). Elsewhere in the data layer, for example in CreditCardRepoImpl, calls are moving to client.query and client.mutate. The other repositories are also getting small interfaces that list what callers use. The interface for this class is ConfigRepo in the receipt package, with getAppUpdateInfo, getInitConfig and getStaticPages. So the class should implement ConfigRepo instead of PageReader, and its two update and init methods become overrides. I'm assuming getStaticPages already matches the interface signature, but I still need to check that, and check whether anything still refers to PageReader.

The enum mappings are wrong in a way the compiler will catch. The market-type when is meant to translate the server enum into our MarketType. Right now its branches are written as me.jallavo.entities.MarketType constants, which is the same type as the result. The server field is actually the generated api.request.PaymentSourceType, so the branches have to match PaymentSourceType.APPLE_APP_STORE, GOOGLE_PLAY_STORE, DIRECT and UNKNOWN__. Each maps to the entities MarketType, with UNKNOWN__ becoming UNKNOWN. The setting value type has the same problem. InitQuery imports api.request.SettingValueType, so the left side of every branch has to be that generated type, and the right side stays the entities SettingValueType. I'm importing the generated SettingValueType under its short name and leaving the entities one fully qualified, so it stays clear which side is which. I'm keeping both whens free of an else branch. The comments say this is deliberate: a new server constant should stop compilation rather than fall through silently.

In getInitConfig, the generated InitQuery.Feature exposes isActive, and I'm passing it to our Feature model as isActive instead of status. I'm leaving the null handling as it is: a null features list still becomes an empty list, and a null settings list still skips the associateBy call and becomes empty.

The fallback in getAppUpdateInfo fetches the static JSON with a hard-coded host. That ignores whichever environment the app is configured for. I'll build the URL from network.serverBaseUrl and keep the same app_update_info/android.json path. I could have added a constructor parameter for the URL, but every other network piece already reads serverBaseUrl, and a new parameter would ripple into the DI setup. The failure branch currently builds ServerHttpException(response.code, response.message). The exception probably takes message first and code second, so I'm swapping the arguments, and the exception is still returned as a Result.Failure, not thrown.

The GetAppUpdateInfoQuery and InitQuery calls, and the GetStaticPagesQuery call with its StaticPageRequest, all switch from b to query. I still need to check any DI bindings or call sites that hold the concrete class. They can move to ConfigRepo, but nothing forces that in this step.

Tests should pin down a few things. A GraphQL success maps each PaymentSourceType to the matching MarketType, with UNKNOWN__ becoming UNKNOWN. Each generated SettingValueType maps to its entities counterpart, including UNKNOWN__ becoming UNKNOWN. Null features and settings come back as empty collections. A feature's isActive value is carried through. On GraphQL failure, the fallback request goes to serverBaseUrl plus the JSON path. An unsuccessful HTTP response yields a Failure whose ServerHttpException has the right code and message in the right places. A second getStaticPages call for the same type should be answered from the cache without another query.